The main screen no longer has a slide-out side menu, but the main screen tests still open one from the top-left button on the notice tab and expect the first back press to close it. Those tests now describe behaviour that is gone. They also start from whatever account an earlier test left signed in. The tests should cover only the ask-twice-before-quitting back behaviour, starting signed out every time.

Today the test that checks the back behaviour does several things in one run. It looks up `R.id.sliding_menu` as a `PagerEnabledSlidingPaneLayout` and clicks the `menu7` tab. It clicks `btn_topl_img` in the fragment in `main_container` and asserts the pane opened. It presses back to close the pane. Only after that does it press back and expect the `app_exit` toast. With the sliding pane gone from the main screen, that lookup and cast have nothing to find. So I am cutting the test down to the back presses and renaming it `backAsksTwiceBeforeQuitting`. I am also dropping the now unused `PagerEnabledSlidingPaneLayout` import. The important edge case is that no menu is left to swallow the first back press, so the very first `onBackPressed` must already show the exit toast. The rest of the test, from the toast assertion onward, stays as it is. That keeps pinning down that a single back asks instead of quitting.

Separately, `open()` only calls `TestBackend.get()` before building `MainActivity`. Other tests in the suite call `login()`, and `UserPrefs` probably keeps account state beyond a single test. This screen could then start signed in or signed out depending on order. Clearing the account in `open()` with `UserPrefs.clearAccount()` gives every test here the same signed-out start. I still need to check that `UserPrefs` is imported in this file.